When the system locale changes and the receiver misses it, getEngine keeps destroying and re-initializing the recognize engine on every call, because the stored language never catches up. It should re-initialize only once per language change, and concurrent callers should not trigger overlapping re-inits.

Right now the else branch of getEngine compares getLocaleTag() to the cached language. When they differ and engine is non-null, it destroys the engine and calls initRecognizeEngine with the new tag. It never writes the new tag back to language. The existing comment admits this: every call keeps re-initializing until the receiver records the tag. That throws away the engine's state over and over. If two threads call it together, both can destroy and init the same engine at once.

I'll take engineLock around the re-init and check the tag again inside the lock. Then I set language = languageFromContext before calling initRecognizeEngine, so later callers skip the work. A re-check inside the lock is better than an unguarded write to language, because it stops a racing thread from re-initializing a second time for the same tag. The outer check stays unlocked to keep the common path cheap. How language is declared, and how the receiver writes it, still needs a look for visibility and for lock consistency. A test should change the locale without the receiver and call getEngine repeatedly, including from parallel threads. It should check that destroy and initRecognizeEngine run exactly once.